The results screen builds kanji readings, meanings and the synonym/antonym/look-alike text through free helper functions that take the kanji as their first argument. These calls read awkwardly. They should read naturally on the kanji itself, with the output on screen staying exactly the same.

In ResultsSwitcher the kanji branch calls processReadings(kanji, style), processMeanings(kanji, spartanEntertainmentFolder) and synonymAntonymLookAlike(kanji, style, zipsIndex). The kanji is passed as a plain leading parameter, so every call site repeats it and reads like a utility call, not like something the kanji does. I want these to be extension functions on the kanji type. Then the call sites read kanji.processReadings(style), and so on, with the remaining parameters unchanged. This is purely a call-shape refactor, and the strings fed to SimpleText and FingerableText should be identical.

The helpers are defined elsewhere, so their declarations need converting to extensions with the kanji as receiver. Any other callers in the project need updating too, probably other screens that show the same kanji text. Existing tests on these helpers only need their call syntax adjusted. They should still check the same output for readings, meanings and the synonym/antonym/look-alike text, including empty cases.